The chip that the deferred factory builds for kind 8 needs a default color plus a fill in that same color at 70% of its alpha. The graphics color helpers only offer equality on packed longs today, so compiled callers cannot read a packed color's alpha or rebuild it with a new one.

LoadState today holds the UNSPECIFIED packed value, 16, and sameValue, which compares two packed longs as Colors. The kind-8 branch being moved into DeferredFactory needs three more things from it: a default color (Color.Black's packed value), the alpha of a packed color, and the same color with its alpha replaced. It scales alpha by 0.7f and leaves the value 16L unscaled. I add DEFAULT as a @JvmField and withAlpha/alphaOf as @JvmStatic, so callers compiled against LoadState reach them as static members. Each helper unpacks through Color(color.toULong()) the same way sameValue does, rather than doing bit arithmetic by hand, which would be fragile across color spaces.

Together with this, DeferredFactory takes over kinds 6–9 from the old dispatcher, and the app.bible.core types it builds become real classes. Tests should pin down that alphaOf(DEFAULT) is 1.0. They should also check that withAlpha(DEFAULT, 0.7f) keeps the RGB and gives an alpha near 0.7, since alpha is quantized, and that kind 8 builds a PrimaryChip with thickness 1f and flags 16.